On devices whose language uses a comma as the decimal separator (German or French, for example), the study-credits screen can crash while it shows the total study time. The hours value is formatted to one decimal and then parsed back as a number, and that breaks in those locales. The same screen has a second problem in the class ranking row for the current user. Ranks 1–3 show a gold, silver or bronze icon, but any other rank leaves whatever icon was there before, so it can show a stale medal. The total should display on every locale, and ranks outside 1–3 should show no icon.

In both branches of the study-time display, the local SPManager branch and the server studyTimeBean branch, I build a `DecimalFormat("#.0")` using the default locale. Its output goes into `Float.valueOf(df.format(...))`, once in the ILog.d call and once for `studyTimeTotal`. `Float.valueOf` only accepts a dot as the decimal separator. Where the default locale uses a comma, `format` returns something like "1,5", and parsing that probably throws NumberFormatException and takes the screen down. The round trip is odd, but the fix that fits this code is to make the formatter's output always parseable. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. I could drop the parse and use Math.round arithmetic or String.format instead, but either one changes what the TextView shows, for instance whether a trailing ".0" or a leading zero appears. Pinning the symbols keeps today's output on dot locales and stops the crash everywhere else. Both branches need the same treatment, and I need the `DecimalFormatSymbols` and `Locale` imports.

In the ranking section, when `me.getStudentName()` is non-empty, the code sets the rank text and name and then uses an if/else-if chain on `me.getRanking()`. Ranks 1, 2 and 3 set an image resource and make `itemClassImgtou` visible, and there is no final else. If the row previously showed a medal, say after a refresh where the user drops from rank 2 to rank 5, the old icon stays. It may also depend on what visibility the layout starts with, which still needs a look. I add an else branch that hides the view. I choose INVISIBLE over GONE so the row keeps its layout and the rank and name text don't shift between medal and non-medal ranks. The comment above the block says other ranks leave the icon as it was, so I update it to say they hide it.

Some edge cases remain. A rank of 0 or a negative rank also falls into the new else branch and hides the icon, which seems right. A value below 1 still formats with "#.0" as ".5", and `Float.valueOf` accepts that, so the behaviour doesn't change there. I also notice the server branch calls `getStudent()` without a null check, but that is a separate problem.

Tests should set the default locale to one with a comma separator, run both the SPManager and the server study-time paths, and assert no exception and a dot-separated total. For the ranking, render rank 2 and then rank 5 and check that the icon view is not visible the second time.